The favourites screens read leagues from the local database. Nothing fills that table from the leagues in the remote configuration, so those screens cannot show the configured leagues. The repository should persist those leagues whenever a configuration is loaded, and do nothing when none is loaded.

UserModelRepo already copies remote data into Room off the main thread. For example, it builds WatchlistEntity rows from split strings and inserts them through watchListDao inside CoroutineScope(Dispatchers.IO).launch. Leagues get no such treatment, even though RemoteConfigHolder.remoteApi carries a leagues list and favouritesListDao offers insertLeagues. I'm adding saveLeagues, which follows the same pattern. The holder is imported from config now, matching the network factories that moved off the old package.

If remoteApi is null, or its leagues are null, I return before launching anything, so no empty write happens and existing rows stay untouched. I read the list on the calling thread and pass only the snapshot to the IO coroutine, so a later config swap can't change what gets written. Whoever loads the config still has to call this, and that call site needs a look. A test should show that a null config leaves the DAO untouched, and that a loaded config inserts exactly its leagues.